Pressing Back in the game shows the "Quit Game" dialog, but the activity closes anyway, so the dialog is useless. Installing the bundled Flash Player also depends on a fixed /sdcard path that may not exist or be writable. It can leave the asset and output streams open when copying fails. Back should only show the dialog, and the installer should work without external storage.

The back-key listener on the webview builds and shows the quit AlertDialog, then falls through to `return false`. The event is reported as unhandled, so the activity's default back handling still runs and the game finishes behind the dialog. Returning true right after `alert.show()` consumes the event. To pin this down, the test should send a real press and release. It passes each event to the activity's dispatcher only when the listener declines it, the way `Activity.dispatchKeyEvent` would. Then it asserts that the latest dialog is titled "Quit Game" and that `game.isFinishing()` is false. A single ACTION_DOWN would not trigger the finish, so the test needs both events.

For the Flash Player install, the code copies the asset with a `FileOutputStream` to a hard-coded `/sdcard/com.adobe.flashplayer.apk` and points the installer at that same path. I'd rather write it with `openFileOutput` into the app's own files directory. I can't make it private, because the package installer runs as another process and must read the file, so I'll use `MODE_WORLD_READABLE`. For the intent URI I'll use `getFileStreamPath` with the same name, so the two paths can't drift apart. Both streams are only closed on the success path now. A `finally` block should close `in` and `out` when they are non-null and ignore errors from closing. The existing catch still opens the download URL as a fallback. The `FileOutputStream` import then becomes unused.